Fun tiles on the home screen have their own one-off tap-action class. Other screens keep similar single-purpose action classes. I want the tiles to use the project's shared link action so there is one implementation to maintain. Taps must still open the same destinations as today.

`ItemClickAction` wraps `onClick`, a `FunItem` and a `kind`. When invoked, it passes `"web?to=$it"` if the item has a `web` page, and otherwise the item's `key`. The `kind` (0 for a tile in a two-wide row, 1 for the last odd row) is stored but never read. Nothing else in this file depends on the class, so I can delete it and its doc comment outright. Nearby files are doing the same clean-up for `PresetAmountAction`, `CopyAction`, `ReactionPicker` and `ResendLabel`.

The two callers in `HomeSectionContent` have to move to the shared `WebLinkAction` within the same change, keeping their `remember(onItemClick, fun_)` keys and their kinds 0 and 1. The callers cast it to `() -> Unit` under a suppressed unchecked warning. Because of that, I still need to confirm that its invoke really takes no arguments, and that it builds exactly the same route for items with and without `web`. A test should pin down both routes and check that kinds 0 and 1 behave identically.